Buying a pack from the balance on the pack details page only buys the pack itself. If the user also picks an add-on on the page and chooses one of the pack's free apps, the invoice lists them, but the purchase ignores them: the balance is charged only the pack price, and neither the add-on nor the app ends up on the account. A balance purchase should charge the pack plus the chosen add-ons, with the app free, and should give the account the pack, the add-ons and the app. Otherwise users pay for something different from what the invoice promised.

The view model's `invoiceData` already works out what the user has chosen. From `addonItems` it keeps the items whose `isSelected` is set, and it takes every entry in `freeSubscriptionItems`. It then matches the offer's `addons` by name, and its free-subscription items by title or `planName`, and passes both lists into `InvoiceDataSourceHolder`. So the invoice knows about the add-on and the app. The purchase path probably does not. `AddonRequest` is even documented as something no caller builds yet, and its `SelectedAddon` carries only a `rechargePrice`. Nothing in it could tell the server which add-on was bought.

The cause is that this selection logic lives inline in the invoice flow and nowhere else. I want one place that turns an offer plus the two UI item lists into the chosen add-ons and apps, something like an `offer.chosen(addons, free)` helper. Both the invoice and `buyPack` would use it. That way the amount the page shows and the amount it buys cannot drift apart, which is better than copying the filter into the purchase code. `SelectedAddon` needs an `id` so the request names each add-on, not just its price. The free app goes in with its plan name and no charge.

Edge cases to keep exactly as they are. Free-subscription items count as chosen without an `isSelected` check, because the current invoice code takes all of them and the purchase must match it. App matching accepts either title or `planName`. Add-ons are matched by `name`. An offer without add-ons or free subscriptions must still buy just the pack.

The "Balance and recharge" option also depends on the total. If it is only re-evaluated when the balance crosses zero, a newly chosen add-on could leave the page offering plain "Balance" when the balance no longer covers pack plus add-on. So the screen's `LaunchedEffect` should also key on `addonItems`, and `onBalanceAvailabilityChanged` should compare the balance against the price plus the chosen add-ons. I'll document that on the function. The now-unused `ceilToInt` import in the view model can go.

The unit test in the pack details purchase test should pin down the whole outcome. It needs a pack with one add-on and one free app, with the add-on marked selected and the app listed in `freeSubscriptionItems`. With a balance of 500, a pack price of 399 and an add-on price of 44, the balance left must be 57, which also shows the app's 59 is not charged. The account's packs must then read pack id 2201, add-on id 9301, and the app by its plan name `toffee_30`, in that order. That checks both what was charged and what was granted. `buyPack` should still run off the main thread, because it waits on the view model's own balance fetch, which resumes on the main looper.

The home flow test exercises the same behaviour end to end. It chooses an add-on through the page's sheet and checks the invoice rows. It checks that "Balance and recharge" is absent when the balance covers pack and add-on. Finally it checks that the server keeps both ids. The short-balance case should now count the add-on in the amount left to recharge.